This playlist manager service is out of step with the playlist classes, the audio service and the local broadcast manager it relies on. Its state checks, metadata copying, playlist reading, audio-service notifications and broadcast sends all use names those classes do not offer, so the service cannot build or run. The other playlist manager variants are moving to the same shared API. This one needs to follow them, so that loading, expanding, saving and cancelling behave as before and every broadcast reaches the receivers registered with the local broadcast manager.

Today the service talks to its collaborators through names that no longer line up. In onDestroy it asks the loader whether it `isLoading()` or `isSaving()`, and asks the expander whether it `isExpanding()` or `isBuilding()`. On the expand path it copies `description`, `author`, `artworkUrl` and `creationTime` from the old playlist onto the expander, then calls `addTracks(...).build()`. On the load path it reads the playlist with `loader.getPlaylist(this)` and calls `AudioService.notifyPlaylistLoaded`. After expanding it calls `notifyPlaylistExpanded`. All five broadcast helpers send through `broadcastManager.a(intent)`. The sibling managers are moving to one vocabulary: `isPending`/`isRunning` for both the store and the expander, `expand(...)` in place of `addTracks`, `toPlaylist` for reading the store, `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`, and `sendBroadcast`. This class has to follow them or it will not link.

The cancellation logic in onDestroy is the part I want to keep exactly. It is written as a negated disjunction: the loader is marked `StoreState.CANCELLED` unless the status is SAVING, or there is no loader, or the loader is neither pending nor running. The comment explains this: a save under way is left to finish. The expander is cancelled when it exists and is pending or running. I only swap the predicate names and leave the structure as it is. Rewriting it into the positive form the other managers use would be tidier, but it adds risk for no gain here. I assume `isPending` and `isRunning` together cover the same states the old pair covered. That is probably the intent of the shared API, but it still needs a look in the store and expander classes.

On the expand path, the metadata copied from the old playlist changes as well as the method name. The expander now takes `folder`, `types`, `titles` and `descriptions` from the playlist being expanded. The resource arrays for filenames, titles, descriptions and item types still go into `expand(...)` before `build()`. So the titles and descriptions come from two places: the fields copied from the old playlist, and the new arrays from resources. I expect `expand` probably appends the resource entries to what was carried over, which is the point of expanding. I should confirm that in the expander before relying on it. The other managers set the same four fields, so matching them keeps the variants consistent.

The order of steps after expansion stays as it is. Status goes to EXPANDED, then the audio service is told about the old playlist, then the expanded playlist is broadcast, which also makes it current. On loading, status becomes FRESH only when the age check passes: a max age of zero or less, or an age that is non-negative and within the limit. Only in that case is `onPlaylistLoaded` called. Otherwise the status is STALE.

For `sendBroadcast`, each helper keeps its action, category and extras. Only the delivery call changes. The not-loaded, saved, error, loaded and expanded broadcasts all need the same swap, or one of them fails to build.

A test should check several things. Destroying the service while a store is pending or running cancels it, unless the status is SAVING. A pending or running expander is cancelled. An expanded playlist carries the old playlist's folder, types, titles and descriptions along with the resource entries. A fresh load calls the audio service once and sets FRESH. Each broadcast reaches a receiver registered with the local broadcast manager, with its filename and playlist-id extras.